The ping task works out packet loss and received count from the error count alone. It ignores the statistics line that ping prints, so reports can disagree with what ping actually measured. Reports should carry the sent count, the received count and the loss rate exactly as ping states them.

In the else branch of PingTask's parsing, pkg_loss_rate is computed as 100 * unReceValue / sendValue and rece_pkg as sendValue - unReceValue. Both come from the error tally. That tally can miss the real loss, for example when replies never arrive and no error line is printed, so a fully lost run can still report every packet as received. The summary line already gives the received count and the loss percentage. I will report lossRate and receValue from that line and keep send_pkg as sendValue. I need to confirm that lossRate and receValue are parsed before this branch and are floats, so the output keeps the "20.0" and "4.0" form.

The comment needs rewriting so it matches the new source of the numbers. A test should ping loopback with count 2 and pin send_pkg and rece_pkg to "2.0" and event_code to "0". Ideally it would also cover a lossy statistics line, where loss should come through unchanged rather than being recomputed.